The elapsed-time display in the call timer tasks builds its "HH:MM:SS" text through a helper on the app.util utility classes, which are being phased out. The timers should format the duration without depending on app.util, and the shown text should not change.

ElapsedTimerTask formats the call duration by taking the elapsed seconds and splitting them into hours, minutes and seconds. It then zero-pads each part with "%02d" and joins them with colons. The only reason it imports app.util.Utils is to get a builder from Utils.newStringBuilder(""). That helper is probably just a wrapper around new StringBuilder with an empty start, so a plain new StringBuilder() gives the same string and the dependency goes away. I could move to some other shared helper instead, but a builder is trivial. For the ad-loading calls, by contrast, the other classes are switched to SharedUtils.loadAd.

LiveVideoCallTimerTask and LocalCallTimerTask do the same thing through CommonUtils.newBuilder(""), so they get the same treatment. The ad listeners and LiveVideoCallActivity move from Utils.loadAd to SharedUtils.loadAd. After that I still need to check whether anything else imports app.util. A test should pin the formatted output: for example, 3725 seconds should render as "01:02:05", and zero as "00:00:00".